The face-to-face group purchase screen is out of step with the shared helpers the rest of the app now uses. Its status bar tinting, its request body building and its course icon loading are written against older or unclear helper calls that no longer match the other screens. This keeps the screen from building cleanly. The screen should work as before: a white status bar, the course and group-purchase requests sent with the course id, and the course icon shown with rounded corners and the usual placeholder. It should read the same way as the other screens.

Right now `onCreate` tints the status bar white through `StatusBarUtil.setColor`. Three request paths each build their body differently. The group-purchase lookup converts `courseId` with `Integer.valueOf` before passing it to `RequestBodies.courseIdBody`. `loadCourseDetail` passes `courseId` straight in. `requestPayActivity` goes through a separate `payActivityBody` helper. The course icon goes through a Glide chain whose names (`m.a`, `.d`, `.j`, the `e[]` transformation array) are unclear. From how the chain is used, they most likely mean load, placeholder, error and into, with a rounded-corner transform. Other screens, such as the order detail screen, already use the readable `Glide.with(...).load(...).transform(...).placeholder(...).error(...).into(...)` form and the renamed `RequestBodies` helpers. This screen lags behind that.

I want one way of building a course-id body in this screen. `courseIdBody` probably takes a String now, so I pass `String.valueOf(courseId)` or `courseId + ""` everywhere instead of mixing an integer conversion with a raw pass-through. I also fold the pay-activity request into `courseIdBody`. I still need to confirm that `payActivityBody` produced the same field name, so the `app/pay/selectAllActivity` endpoint keeps receiving what it expects. Dropping `Integer.valueOf` changes one edge case: a non-numeric or missing id no longer throws on the client and is sent as text instead. That input probably never occurs, but it deserves a look.

For the status bar I switch to `setStatusBarColorCompat` with the same white color. The surrounding order stays the same: tint first, then `setContentView`, then view binding. For the image I keep the same arguments: `RoundedCornersTransform(this, 8)` typed as a `BitmapTransformation` array, and `glfz_placeholder` for both the placeholder and the error image. Only the method names and the transformation array's class name change, so the behavior should match what the screen does today. I considered wrapping Glide in a project helper. I chose not to, because the other screens call Glide directly and a helper would make this one the odd screen out.

A test should check three things. Each of the three endpoints receives a body carrying the course id as a string. The status bar is white after `onCreate`. The head image gets the rounded transform, with the placeholder showing both while loading and when the icon URL fails. Other callers of `setColor`, `payActivityBody` and the old Glide names elsewhere in the project also need checking.